The doctor search screen reports "no connection" to its caller with a bare -3 result code, and it launches and handles the search-results screen with a bare 39 request code. These magic numbers are easy to get out of sync with the screens that read them. I want the screen to use the app's shared named codes so its meaning is clear and stays consistent, with no change in behaviour.

Right now SearchDoctorActivity calls setResult(-3) and finishes in two places: when ConnectionUtil.isConnectionAvailable fails and when the service callback hands back a null responseHashMap. When matches come back, it starts DoctorSearchResultsActivity with request code 39, and onActivityResult switches on case 39, finishing when the result is RESULT_OK. These literals only work because other screens probably use the same numbers. A typo on either side would fail silently. I'll use the shared ActivityConstants class. The named codes for the no-connection result and the doctor-search-results request are probably already there, since nothing else in this change touches that class, but I need to confirm they exist.

The key point is that the values must not change. RESULT_NO_CONNECTION has to equal -3, because whatever started this screen probably still checks for that value. DOCTOR_SEARCH_RESULTS_ACTIVITY must be a static final int compile-time constant, or the switch case won't compile, and it must not collide with any other request code this activity handles. A test should start the screen with no connection and assert the result code matches the old -3. It should also confirm that a RESULT_OK coming back from the results screen still finishes this activity.